In the contest options adapter, the local variable that holds an option's display text is called option_hindi, yet it often holds English text. That happens when the user's language is English, and also when the Hindi text is empty and the code falls back to English. The misleading name makes the language-fallback logic harder to read and invites mistakes. Rename it so the name matches what it holds. Behaviour must not change.

setUpData checks Pref.getLang(context). If it is "hindi", it takes getOption_hindi() when that is non-empty and otherwise getOption_english(). For any other language it does the reverse. The result goes into a local named option_hindi. That value is then passed to Helper.validateHtml, which decides between the WebView and the TextView. For HTML, it is wrapped in Helper.webViewHeader and Helper.webViewFooter and loaded into the WebView. Otherwise it is set on the TextView. So the variable holds text in whichever language was picked, and its name describes only one of those cases. The doc comment above the method repeats the same misleading name.

I'll rename the local to a neutral option and update each use: the four assignments, the validateHtml check, the loadDataWithBaseURL concatenation, and setText. I'll also fix the name in the doc comment. I'm not adding a new field, and I'm not restructuring the branches into a helper method. A plain rename keeps the review easy and cannot shift behaviour. The variable is local, so nothing outside this method needs to change. The empty-string initial value and the order of hiding and showing the views stay as they are. A test, if one is written, should cover the four language and emptiness combinations, checking that the expected text reaches either the WebView or the TextView, and that only one of the two is visible.